The Dagger provider methods in the wear engine module are internal, so their JVM names carry a module-name suffix that depends on the build variant. Anything binding to them by JVM name can break across variants. Each provider needs one fixed JVM name while staying internal in Kotlin.

WearEngineModule has three internal @Provides functions, each scoped with @WearEngineScope: provideDeviceManager, provideObdNameProvider and provideWearEngineReceiver. On the JVM, Kotlin adds a $ and the module name to internal member names. That module name probably changes with the flavor and build type, so the Java-visible method names shift from one variant to the next. Making the functions public would avoid the suffix, but it would widen their Kotlin visibility. I want to keep them internal.

Instead, I pin each one with @JvmName to the name the starlineGoogleRelease variant already gets, escaping the dollar sign in the Kotlin string. Kotlin call sites and Dagger wiring stay the same. Other modules such as AuthSdkModule, MapsModule and FilesDownloadModule get the same treatment. A test should check, via reflection on the compiled class, that each method has exactly the pinned name, and that the Dagger graph still builds in every variant. Callers in other variants still need a look.